The start tests for signed-in users each repeat the same setup. One block waits for the new invoice editor to show the number the server gives. Another runs the main looper until a Room query settles. The copies are starting to drift. The shared setup should live in one place so each test stays short and every test behaves the same way.

Right now this test opens the editor with newInvoiceEditor and then runs a loop. The loop runs at most 1000 times while new_invoice_text_document_number is still empty, sleeping 10 ms and idling 10 each pass. StatementTest has the same loop word for word. Several other tests, including StatisticsTest, DocumentFiltersTest and NewDocumentFromClientTest, each keep a private waitFor(BooleanSupplier). PaymentTest also copies by hand the clicks through the company settings dialog. I want all of this moved into SignedInStartTest.

There I'll add numberedInvoiceEditor, which returns the editor once the number shows. I'll also split the new-button and settings-dialog clicks out into their own step, so other helpers can reuse them without launching the editor. This test then asks for the numbered editor and keeps its assertFalse that the number is not empty. The waiting still uses a bounded loop, so if no number ever arrives the assertion fails; the test does not hang. The other tests lose their copied helpers and the imports that go with them.